Every time the client selection drop-down opens, the checkmark beside the active client is drawn with a freshly created image that is never released. This leaks SWT image handles over a long session. The menu should reuse a single checkmark image no matter how often it opens.

Right now, when the submenu is filled, the loop over `subMenu.getItem(i)` finds the item whose text matches the current client's name. It then calls `IMAGE_DESCRIPTOR_CHECKED.createImage()` for that item and sets the others to null. `createImage()` allocates a new OS-level `Image` each time. Nothing disposes it, so each opening of the menu leaks one handle. I could track the created image and dispose it on the next rebuild or on menu disposal, but that adds lifecycle code to an action class. The project already has `ImageSingletone` in the UI util package, which presumably creates the image once and hands it back on every call.

So I'll hold one static `ImageSingletone("checked.gif")` in `SelectClientMenuAction` and call `getImage()` in the loop. I still need to check that `ImageSingletone` resolves "checked.gif" the same way the inherited descriptor does, and that the image is never disposed while a menu item still shows it. A test should open the menu repeatedly and confirm the checked item always gets the identical `Image` instance.